The Messages test does not start the way a user does. It calls the home activity's submenu hook for "messages" directly, so it never goes through the real navigation. Messages is now reached from home's Discuss tab, and the test should open it by that route, choosing "Messages" from that tab. That way the test checks what users actually see.

Right now the test signs in, seeds two followers, casts `app.front()` to `HomeActivity`, calls `onSubmenuSelected("messages")` and settles. From there it taps Contacts and expects "Ann Lee" and "Bob Ray". That shortcut skips the bottom tab bar. It also depends on a submenu method that may not stay as the way in, since Settings is being moved to the "Me" tab too. The settings test in the same effort drops the `HomeActivity` import and gets there through `rvBottomTab` instead.

I'll do the same here. I look up the `RecyclerView` by `rvBottomTab`, take the child at position 2 (the Discuss tab), and tap its `ivBottomTabImage`. Then I tap "Messages". I tap the tab's image, not its text, because that is the view that probably has the click handler. This needs imports for `RecyclerView` and `R`, and an update to the class comment.

Using index 2 assumes the tab order is fixed and that all the tabs are laid out as children. If tabs get reordered or recycled, the test will pick the wrong one. The rest of the flow stays as it is: contacts are followers, two messages get sent, and the recent chats show the last message.